InviteActivity reads AppConstants.base into a local value that nothing uses, which brings in an import for no purpose. The QR code on the invite screen is built from a fixed string. The unused lookup should go, so readers are not misled into thinking the QR depends on the configured base URL.

In the QR setup block of InviteActivity, the code assigns AppConstants.base to baseUrl. It then decodes the center icon and builds the QR content from the hard-coded https string. baseUrl is never referenced after that. The inline comment already says the QR content is that fixed string, not the invite code. The dead local is left over, and it is the only reason the AppConstants import exists, so I drop both. I could switch the QR content to use baseUrl instead, but that would change what users scan, and this is meant as cleanup only.

Reading AppConstants.base probably has no side effects, but I should confirm it is a plain property and not a getter that does work. Behavior should stay the same: the same fixed string is encoded, and on failure the image stays empty with no long-press handler attached. A test can check that the encoded QR content equals the fixed string.